The hit tests only check two things: that a default ball damages a robot and leaves it alive, and that the explosion ball's blast reaches a nearby enemy. They also place enemies on a fixed side of the launch point, so they aim the wrong way whenever the tower stands on the other side of the screen. I want the tests to aim into the field from either side. I also want them to cover what the game promises around hits: a kill pays score and experience, frost slows a robot and grounds a flying bird, and an ion ball kills an energy robber.

Today `HitTest` places every robot at the tower's launch point plus a fixed offset such as -300, and fires by calling `TestGame.pull(100, 0)`. Both signs are hard-coded. The placement puts the enemy left of the launch point, and the pull sends the ball that way. That works only while the field lies left of the tower. If the tower sits on the left, the robot lands behind it and the ball flies off into nothing. The `waitForDamage` helper then times out after 5 seconds, and the failure says nothing about hits.

I'll give `TestGame` a direction helper that returns 1 when the tower's x is below 683 and -1 otherwise. 683 is probably half the screen width. I'll also add a `shoot` helper that waits for a held ball of a given type and pulls it 100 px opposite to that direction. The tests then describe enemy positions as "ahead" distances and multiply them by the direction, so one spec works from either side. Putting the direction in `TestGame` rather than in `HitTest` lets other test classes reuse it. I'm replacing the single `robot` factory with a generic `place` that builds any `Enemy` subclass through its (float, float, float) constructor. That way one helper covers `EnemyRobot`, `EnemyFlyBird` and `EnemyEnergyRober`. I still need to check that all three have a public constructor with that exact signature, or reflection will throw on the game thread. A `choose` helper wraps the key press that selects a ball type. A `waitFor` helper keeps the 5-second limit in one place.

For the kill test I place two robots. One is a normal robot straight ahead. The other is 200 px higher, with `Life` set to 1 so a single hit kills it. The straight shot only has to damage the first robot. A second default ball pulled by 66 px downward should rise toward the weak one. After it dies, I assert that the score equals its `info.Cost` and that tower experience rose by `info.ExpReward`, within a small tolerance. The score assertion assumes that `newGame` resets the score to zero and that the first robot survives its hit. I should confirm both, because an extra kill would change the total. The old check that the robot stays alive after one default ball goes away. The new test covers damage and death directly.

For frost I select key '2', shoot a robot, and wait until its buff list holds "Frost". I then assert that `uInfo.Speed` is 0. I remove the robot before placing the bird, so the next frost ball can't hit the robot first. Then I wait for the bird's `isFlying` flag to drop. The ion part selects '4' and runs the "tower restore energy" console command before placing the robber. The ion ball probably needs energy the earlier shots have used up, and a robber could also drain it.

The explosion test keeps its idea. The main robot sits 300 ahead and a second one sits at 350 ahead and 150 up. The blast must damage the second one, and the shot now goes through `shoot("explode")`.

Together these tests pin down a few things. The tests aim into the field from whichever side the tower stands on. Kill rewards match the enemy's info values. Frost sets speed to zero and grounds flyers. Ion damage is enough to finish an energy robber. Every wait is bounded, so a regression fails quickly instead of hanging.